When a request gets a 401 and the retry cannot go ahead, for example because there is no account or fetching a fresh token fails, the caller ends up holding an already-closed response. Callers should get the original 401 response, still open and readable, whenever no retry happens.

In the 401 handling of the interceptor, I invalidate any cached token and then enter a try block. That block closes the first response immediately, before calling getAccessTokenBlocking(account.get()) and rebuilding the request with requestBuilder(chain). If there is no account, get() throws. If the token fetch or the rebuild fails, the catch only logs the error. In every one of those cases the response that gets returned has already been closed. The close is there to release the connection before the retry, but it only needs to happen when a retry is actually made.

So I am moving response.close() to just before chain.proceed(request), after the token fetch and the request rebuild have both succeeded. I am keeping it inside the same try block rather than rewriting the flow. I will update the comment so it says the first response stays open when no retry is made. Tests should check that with no account, or with a failing token fetch, the returned 401 has a readable body. They should also check that on a retry the first response is closed and only one retry happens.